The properties view for a block object shows only its name and the ins and outs of the referenced block. There is no way to see or change the object's own parameter values there. Users need to see each parameter's name and edit its value in that panel.

Right now the panel has an editable name field above a tabbed pane with two tabs. Both are built from `parent`, which is probably the block the object refers to. The parameters, though, belong to the `BlockObject` itself, since `getParameters()` is called on it. So the new tab should be built from `model`, not `parent`. I am adding a third tab after outs with a params panel backed by a table model that has two columns, name and value. Only the value column is editable, and an edit is written back through `setValue` so the object changes directly. A plain table fits better than copying the ins/outs lists, because the values have to be editable. An object with no parameters should just show an empty table.

The resource bundles need a `properties.blockObject.params` key, plus `name` and `value` keys for the column headers; I still have to check whether those exist. The controller's `showSelected` currently does nothing. It has to build this panel for a `BlockObject`, pick the matching panels for the other element types, and empty the view otherwise. The class comment should now mention three tabs. A test should go through `controller.showSelected`. It should check that the tabbed pane has three tabs, that the name column is not editable, and that setting a value in the table updates the object's parameter.